The parsing code in MagazineFragment stores API values in model fields whose names have nothing to do with the data. A term's Name goes into gallery.caption, its Code into credit, and its Taxonomy into image. A media Placement ends up in detail.byline, a meta Key in card.label, and the magazine code read from the menu in section.subtitle. Anyone reading or extending this code has to reverse-engineer the mapping, which invites mistakes. The models and the code that fills them should use names that match the API keys, with no change in behaviour.

Today the magazine fetch walks each post's JSON and copies fields into PageModel and its nested types, but the receiving fields carry generic, unrelated names. Term objects fill GalleryModel.caption, credit, image and thumb from Name, Code, Taxonomy and IsMain, and the list lands in page.galleries. PostType.Name goes into page.tags. Each media's Placement is stored in detail.byline and then compared against "main" and "cover" to choose the web link or the thumbnail link. Each meta's Key goes into card.label, and "read-label" selects the button name. In the menu lookup, the Url is read from section.subtitle and the Icon from section.image.

The cause is the model classes, not the logic. PageModel's field list reads like a generic article template, with thumbnail, author, byline-style names, rating and status, none of which describe this API. The parsers reused whatever slot was free. The fix is to rename the fields to mirror the JSON keys. For this file that means name, code, taxonomy and isMain on the gallery/term type, typeName, placement and key, terms in place of galleries, and url and icon on SectionModel. PageModel itself takes on fields such as medias, terms and metas. I rename the fields and keep the inner class names DetailModel, GalleryModel and CardModel. Renaming the classes as well would touch far more call sites, and that can come separately.

One alternative would be to leave the models alone and explain the mapping in comments. That keeps the trap in place for the next reader, and the field names already mislead at every call site. Renaming is mechanical, and the compiler catches every stale reference, so a missed use fails to build instead of silently reading the wrong field.

What has to change with this: AppUtils fills the menu and page-info models and must write url, icon and style instead of subtitle, image and link. StoryFragment builds a ListingModel for surveys and needs id, code, options and questions. PageModel's Parcelable writeToParcel and CREATOR must use the new field set in a consistent order, or unparcelling will shift values. Any adapter or layout binding that reads the old names also needs a look, probably the magazine and listing adapters.

Edge cases are unchanged in behaviour. Every assignment stays guarded by has(), and the "main"/"cover" and "read-label" comparisons still run on the same strings, just from a renamed field. The menu matching on "المجلة" for fragmentType 1 and "The Edit" for fragmentType 15 still reads the Url value, so magazineCode and theEditCode get the same content as before. The Glide load for The Edit still gets the Icon URL. Along the way I must not drop the loop that adds each media and card to its list. If that add sits outside the hunks I edit, I leave it untouched.

A test should pin down the mapping. Feed a sample magazine JSON with PostType codes for the three slots, medias with main and cover placements, and metas with read-label. Then assert that webLink, thumbnailLink and buttonName are filled for each slot. Also round-trip a PageModel through a Parcel and check that every renamed field and list survives. A menu fixture should confirm that section.url and section.icon hold the Url and Icon values.